The data binding implementation classes for popups, dialogs and screens match variables using hardcoded numeric ids such as 6, 12 and 22. They also hardcode resource ids and intent flag values. Any regeneration of the BR or R classes that shifts these numbers silently breaks binding. The goal is for these classes to follow the generated constants so they stay correct when ids change.

In PopupCreateNoteBookBindingImpl, setVariable checks literal 6 for noteBook and 12 for onClickListener, and returns false for anything else. Those numbers only hold while BR happens to assign them that way. Adding or renaming any bindable variable can renumber BR, and then setNoteBook or setOnClickListener would stop being called, or the wrong setter would be. I'll compare against BR.noteBook and BR.onClickListener. Because the values come from BR, I can drop the comment naming the ids. The "other ids return false" fallthrough stays as it is.

The same literal 12 for onClickListener appears in the delete-notebook popup, the note-tip popup, the background preview screen, the VIP exit dialog and the home fragment. Other ids show up there too: 22 and 23, plus literal numbers in notifyPropertyChanged calls. These all need the same treatment together, so that setVariable and notifyPropertyChanged agree. Where raw drawable ids, gravity 80 and the 603979776 flag combination appear, I'll swap in R.drawable, Gravity.BOTTOM and the Intent flag constants. That needs BR imports in the Kotlin files, plus Intent and Gravity imports where those constants appear. A test should pin down that setVariable returns true and calls the setter for each BR id, and returns false for an unrelated id.